Each STUN test phase runs several discoveries at once. When any one of them finishes before the others, the run already goes to the retry path instead of waiting. The phase should decide only once every discovery has finished: record and move on if all succeeded, otherwise retry.

Right now onTestFinished, after the cancelled check, branches on allTestsFinished(). If that is true, it copies testsInProgress into completedTests under lock and either moves from SIP to media or ends the run. In every other case it falls into the retry branches. Because the method is called as each discovery completes, the first callback of a multi-discovery phase lands in retry while its siblings are still running. That can start retries too early, and possibly once per early callback. I am separating "finished" from "succeeded". If allTestsFinished() is false, the method returns and does nothing. Once the phase is complete, a new allTestsSucceeded() check picks between recording the results and retrying. The retry branches themselves stay as they are.

I still need to confirm that allTestsFinished() counts failed discoveries as finished, not just successful ones. Otherwise a single failure would stall the phase. I also need to check whether both checks should read testsInProgress under lock. A test should show that a partial finish triggers nothing, that all successes advance SIP to media, that any failure retries exactly once, and that nothing happens after stop().